The codebase still looks up views with ButterKnife's static findById helper in several fragments and adapters. That helper is gone or deprecated in newer ButterKnife releases. This blocks the dependency upgrade and keeps a needless indirection around a plain Android view lookup. These lookups should go through the standard Android API, with the same behavior as today.

In this fragment, when foreignCouponList is not empty, the code uses ButterKnife.findById on getView() to get the ListView, sets a ForeignCouponsAdapter on it, and hides noActiveCampaignTextView. That helper only wraps View.findViewById with a generic cast. Since findViewById is generic on recent SDKs, the framework call can return a ListView directly. So I am swapping the helper call for getView().findViewById and changing nothing else. ButterKnife.bind stays where it is used elsewhere, as in CouponsFragment's unbinder, because only the static lookup helper is being dropped.

The null handling is the same as before. The helper threw on a null root, and calling findViewById on a null getView() throws too, so there is no new crash path here. Other files that call findById, such as CouponsFragment, HomeOrderFragment, HomeMyBasketFragment and the gamification pager adapter, need the same swap. Any leftover callers still need a search. A test should check that a non-empty list fills the ListView and hides the empty-state text, and that an empty list leaves the text visible.